The menu's help and about pages are stored and drawn under names suggesting save lists. The fields are `saveLists` and `saveNames`, and the draw methods are named for saving. This misleads anyone reading or testing the menu, so the naming should say what these pages actually show.

On the menu, mode 4 shows text 17, built into `TextLine` rows by `MenuBuilder.buildLines`. Mode 5 shows text 29, wrapped with `GameState.wrapText` at width 131. The first is the help page and the second the about page. Yet the fields on `GameCanvas` are `saveLists` and `saveNames`. The class comment and case comments say "save lists", and the draw methods are `drawSaveList`, `drawSaveMenu`, `drawMainFrame` and `drawClearDialog`, none of which fit what they draw. I am renaming only and changing no behaviour. The release path still nulls just the help lines, so the about lines are wrapped once on the first load, and the comment there keeps saying so under the new names.

Other places that read these fields need checking. The menu test's mode 4 and mode 5 assertions must use `helpLines` and `aboutLines`. It should still pin that the help rows start with a title whose text matches text 17 at offsets 1 to 4, and that the first about line equals the first wrapped line of text 29.